The repository's series episode list only ever reads what is stored locally. Old data is shown indefinitely, a series with nothing stored stays empty, and a series that has been removed on the server lingers on the device. The last-played lookup relies on a flag bit and a parent reference, then force-unwraps the channel reference, so it can crash or skip a usable episode. Episodes in an episode page's extra rows are not stored, so opening one needs another fetch. Deleting an episode or series should also clean up everything tied to it.

Today `getEpisodesBySeriesId` maps the DAO's pojos and emits them, and that is all it does. Nothing ever checks how old those rows are, and nothing triggers a network fetch. Every mapping site in this class also repeats the same six-argument `entity.toEpisodeModel(imageEntities, parentReference, umbrellaReference, channelReference, categories, categoriesInfo)` call. That repetition is part of why the last-played path drifted. It gates on `(flags and 1L) == 0L` and a non-null `parentReference`, then uses `channelReference!!`, which throws whenever the channel is missing.

For the series flow I want a freshness check inside the existing `transformLatest`. I take the newest `entity.lastModified` across the pojos and treat a null as the epoch, so rows without a timestamp count as stale. The data is fresh only when the list is non-empty and that time is under 5 minutes old, so an empty list always triggers a fetch. When `ignoreIfStale` is set, stale local data is held back. Otherwise it is emitted first, so the screen shows something while the fetch runs. When the data is not fresh, I call `api2.series.getEpisodes(seriesId, limit, sort)` and persist the result. I don't emit the fetched list myself. Persisting should make the DAO flow emit again, and since `transformLatest` cancels the previous block, the new rows pass through the same path. This avoids a second mapping path and keeps a single source of truth. The alternative of a separate refresh call from the ViewModel would leave every caller responsible for remembering it.

There is a risk. If persisting does not stamp `lastModified`, the re-emitted rows still look stale and the flow fetches again and again. The empty-response case needs the same check. The persist path and how the DAO query is invalidated still need a look. A 404 from the API means the series is gone, so I delete it locally with `deleteSeries`. Any other `ApiException` is rethrown so the existing wrapper adds the series id to the message. I'm also renaming the DAO argument from `order` to `sort`, so the DAO signature has to change with it. The repository call uses the two-argument form of `catchAndThrowRepositoryException`, so a top-level overload that delegates to the extension is needed.

For last played, the direct emit should depend on what the mapping really needs: the stored series and channel entities. When both are present I map the pojo directly. Otherwise I fall back to `get()` as before, which can fetch remotely. This removes the `!!` and the unclear flag test. I'll collapse every mapping site into one mapping on the pojo, and give `getPlayed` a default limit of -1, matching the "no limit" value used for series.

For episode pages, I'll persist the `EpisodeDto`s from each extra content row through the normal `persist`. That stores them like any other episode and drops the category lookup that `row.persist(database, categories)` needed. Deletion should run through shared blocks inside the transaction. That covers an episode and whatever depends on it, not just the `spotsDao.delete(id)` call made today, and a series and its dependents, not just a bulk row delete. `delete` becomes internal so other repository code can reuse it.

Tests should pin down several cases. Fresh local data emits once with no API call. Stale data without `ignoreIfStale` emits the old list and then the fetched one. Stale data with `ignoreIfStale` emits only the fetched list. An empty table always fetches. A 404 removes the series, and other errors surface with the series id. Last played with a missing channel falls back instead of crashing. Extra-row episodes are readable locally after an episode page is stored.